The Contact us screen can crash in two ways. If the user sends a ticket or updates the profile and then navigates away before the server answers, the late reply still tries to show a toast or update views that no longer exist. And if the ticket list comes back without any data, loading it crashes instead of showing the "no tickets" text. Late replies should be ignored quietly, and a missing list should show the empty state.

Every Retrofit callback in ContactUsFragment goes straight to requireContext() or to view fields like swipe, notError, the adapter and countIcon. This happens in the create-ticket response, the profile update response, and both callbacks of the ticket list load. The call outlives the fragment's view. So when the user leaves for another screen mid-request, requireContext() or the view accesses can throw. I want to keep dismissing progressDialog first, since the test expects the dialog to close even after leaving. Only after that should each callback bail out when view is null. I prefer checking view over isAdded because the callbacks touch view-bound widgets, and the view is gone once the fragment leaves. Cancelling the calls in onDestroyView is the other option, but it would leave the dialog open unless that path dismissed it too. A guard is smaller and matches what the test checks.

The second crash is in the list check. response.body()?.data?.size!! throws when the body or data is null. Using a default of 0 sends that case into the existing else branch, which shows notError and leaves the adapter and badge as they are. The test should cover three things. A send answered after leaving closes the dialog without crashing. An update answered after leaving does the same. An empty answer shows notError.